The store list's paging misbehaves. Scrolling to the last row fires a load-more request every time the scroll settles there, even while an earlier one is still running, so pages get skipped or fetched twice. A failed request still moves the page counter forward, so the next attempt asks for the wrong page. After a successful migration, the list reloads the current page and appends it, which duplicates entries instead of refreshing. The list should load each next page exactly once. It should retry the same page after a failure, and after migrating a store it should show a fresh list starting from the first page.

Right now the scroll listener fires whenever the last visible item index is at least 9 and equals the last adapter position. It does `mPage++` and then calls `requestStore(mPage, mKeyWord)`. Nothing stops a second scroll-idle event from repeating this while the first request is in flight, so `mPage` climbs twice. The increment also happens before the network call and is never undone if the call fails. In `requestStore`'s callback, page 1 replaces the list and any later page appends. So the migrate-success handler, which calls `requestStore(mPage, mKeyWord)`, re-appends the current page whenever `mPage` is above 1.

The core problem is that `mPage` means "the page I'm about to request" instead of "the last page I successfully loaded". I'll flip it to the second meaning. The scroll handler requests `mPage + 1`, and the response handler sets `mPage = page` only on a successful status code. A failure then leaves `mPage` alone, and the next scroll retries the same page.

For the duplicate firing I'll add a `mLoadingMore` flag. The scroll handler sets it before requesting and checks it as part of the condition. It must be cleared in both `onResponse` and a new `onFailure` override, or one failed call would block paging forever. I only clear it when `page > 1`, so that a page-1 refresh, such as a keyword search, doesn't reset a load-more that is still pending. A non-success status code still counts as a finished request, so the flag clears before the status check. `onFailure` must call super so whatever the base callback does still happens. Whether the base callback needs anything more there still needs a look.

For migration I set `mPage = 1` before the request, so the list is replaced rather than extended. One edge case remains: a stale page-N response arriving after a page-1 refresh would still append, which this change does not address. A test should check three things. Two idle events at the bottom produce one request. A failed page-2 load is followed by another page-2 request. Migrate success requests page 1 and replaces the list.